When a virtual tour page's image string holds several names, the single-image dialog builds its URL from the whole string. That produces a bad address, and the image fails to load. The dialog should load a valid image from the base path, so the page shows its picture.

Today the dialog appends the full mImageUrl to the CDN pages base path and hands it to Picasso. The comment above it says the view has already been hidden when several names are present. Even so, the load call still gets the raw combined string. The code already keeps a split form in mImageStr, so the cleanest fix is to load mImageStr[0]. That gives a single file name in every case, and there is no need to guard the call or split the string again here. I'll reword the comment to match. The crop-versus-stretch logic keyed on mImageClickIndicator == 2 stays untouched.

The edge case is how mImageStr is filled. It must be non-empty before this point, or index 0 throws. An empty image string probably still yields one empty element, but that needs a look where the split happens. A test should check that a single name loads the same URL as before. It should also check that a multi-name string requests only the first name and never the joined string.